The clock view reads its XML attributes by bare position (0, 1, 2) and checks for the touch-move action with a literal 2. If the attribute order in the styleable declaration changes, item count, text size and theme color silently swap. The raw numbers also hide what is meant. The view should read each attribute and compare the touch action by name, with unchanged behavior, so reordering attributes cannot break it.

Right now the constructor pulls itemsNum, textSize and mainColorId from the TypedArray with getInt(0), getInt(1) and getInt(2). A comment has to remind readers that these follow the R.styleable.ClockView order. That order belongs to the attrs declaration, not to this class. Reordering or inserting an attribute there would hand the wrong values to the wrong fields, and nothing would fail at compile time. I'll switch to the generated index constants ClockView_clockItems, ClockView_clockTextSize and ClockView_clockThemeColor. They always track the declaration, so the ordering comment can go. I'm keeping the defaults and the note that itemsNum must be nonzero before drawing or touch handling, since both divide 360 by it. In the touch handler, actionEvent == 2 becomes MotionEvent.ACTION_MOVE. The value is the same, but it now reads as intended.

The && / || precedence stays exactly as it is. A touch counts inside the ring, or as a move while dragOrNot is set. This matches the wider cleanup, where magic settings indices become named constants. A test should check that each XML attribute lands in the right field, and that a move during a drag outside the ring still counts.